Several fragments and use-case classes are full of casts that change nothing: `null` cast to `DefaultConstructorMarker` when building the `Companion`, a `byte` cast back to `byte`, anonymous listeners cast to the interface they already implement, intent objects cast to their own base type, and strings cast to `CharSequence` before being passed to setters. This noise makes the view code, such as the refinance vehicle entry screen, harder to read and review. Remove these redundant casts so the code says only what it means. Behaviour, click handling and the intents each screen emits must stay exactly the same.

The vehicle entry fragment works correctly today, but almost every statement in `onViewCreated` is buried in casts. `setOnClickListener` receives a `new View.OnClickListener()` that is also cast to `View.OnClickListener`. Both `setOnItemSelectedListener` calls do the same with `RadioGroupListeners.OnItemSelectedListener`. Each `viewIntents.accept(new ...)` and `relay.accept(new ...)` wraps a freshly built `RefiVehicleViewIntent` subclass in a cast to `RefiVehicleViewIntent`. In the visibility code, `vehicleSectionVisibility = (byte)visibility` casts a value that is already declared `byte`. None of these casts changes the static type in a way the compiler needs, so they only add reading cost.

Any assignment to a supertype is implicit in Java, so dropping an upcast cannot change which method is called, provided there is a single candidate. That proviso is what I have to check for each site. `supportActionBar.setTitle` has both an `int` overload and a `CharSequence` overload. A `String` cannot match the `int` one, so `getString(...)` still resolves to the `CharSequence` version. For `accept`, I should confirm that `viewIntents` and the local `relay` are typed on `RefiVehicleViewIntent` and are not raw, so the subclass instances still fit. I expect they are, since `viewIntents.accept(RefiVehicleViewIntent.NextClicked.INSTANCE)` already compiles with no cast.

The riskiest change is `new Companion(null)`. A bare `null` is only unambiguous if `Companion` has exactly one single-argument constructor. If a second overload takes some other reference type, the call fails to compile. I need to check each `Companion` class before removing the cast. The sibling classes (the SSN form, prequal intro, applicant review and vehicle expiration use case) get the same treatment, so the same check applies to each of them. It also covers the `(Activity)` casts around `KeyboardVisibility.attach` and `detach`, the `(Object)` casts in `Intrinsics.areEqual`, and the `(BaseDialog)` cast on the new `IconDialog`. For that last one, I need `coAppDialog`'s declared type to be a supertype of `IconDialog`.

I am deliberately leaving the downcasts in place. `(LoadingCTA)`, `(BlinkerRadioGroup)`, `(RefiVehicleCard)` and similar casts on `findViewById` results, and `(AdapterView)spinner` passed to `RxAdapterView.selectionEvents`, may be doing real work depending on how `findViewById` and the Rx binding are typed. Rewriting them is a separate question from removing casts that are provably no-ops. Widening `byte` to `int`, or changing types generally, is also out of scope. The goal is identical behaviour with less noise, and each edit should be mechanically checkable on its own.

Once the casts go, `DefaultConstructorMarker` may no longer be referenced in a given file. I'll check each file's remaining uses before touching the import. Unused imports are harmless, so I won't delete one unless I'm sure nothing else in the file uses it. I also need to keep the comments inside the anonymous listeners, such as the note that index 0 means Yes and that clearing is decided by the view model, because they document behaviour that isn't changing.

Verification is mainly a clean compile, which rules out the overload and ambiguity risks. Beyond that, existing or new tests should pin down the emitted intents. A next tap produces `NextClicked`. Selecting index 0 on question 1 produces `AreYouTheRegisteredOwnerSelected(true)`, and a deselection produces nothing. Question 2 maps the same way to `IsThereAnyoneElseOnTheRegistrationSelected`. A tap on the found vehicle card produces `ClearSnappedVehicleClicked`. The title should still be set from `R.string.ownership_verification`.